The courses test clicks the search and filter items in ClassDetailActivity's options menu without first checking that the menu actually offers them. If the activity stops inflating those items, the test can fail confusingly or pass for the wrong reason. The test should prove both entries really appear.

Today majorFilterReloadsPagesAndSearchOpens opens the courses screen and goes straight to shadowOf(a).clickMenuItem for R.id.action_search and R.id.action_filter. It then checks that SearchActivity starts and that the filter behaves. Nothing confirms that ClassDetailActivity's onCreateOptionsMenu puts those items into the menu. The shadow click may resolve the id regardless, so a regression in menu creation probably would not show up at the point where it happens.

I'll build a Robolectric RoboMenu bound to the activity, call a.onCreateOptionsMenu on it, and assertNotNull on findItem for both ids before the existing clicks run. That ties the check to the real inflation path instead of to the shadow's click handling. It needs imports for RoboMenu and assertNotNull. The later assertions stay as they are, so the test still confirms that search opens SearchActivity and that the filter works as before.